At checkout, the address screen shows one saved delivery address, but its "change" control does nothing, so a buyer with several saved addresses cannot switch where the order goes. Tapping it should open the address book with the address currently shown already ticked. Backing out should leave checkout on the same address. Picking another address and saving should bring checkout back showing the new choice. The order handed on to verification should carry the address the buyer ended up with. Without this, orders go to whichever address checkout picked by default.

In AddressSelect, btnSelect is looked up from the layout next to the name, state and pincode views, but no click listener is attached to it. Checkout can display an address, and btnSelectAdd moves on to verification. The visible "change" control is inert, so there is no path from checkout into the address book.

The fix is to give btnSelect a listener that starts AddressManage for a result, with request code 2002. I pass respAdrsJson, userAccfba2 and fromCartAccount set to "Cart", and I pass the shown address's key, userAccfba, as AddressSelected. I could pass the whole address JSON, but the address book ticks and saves addresses by their keys, so the key is what it can match against its radio buttons. Reusing 2002 fits the existing address test, which already expects AddressManage to finish with result code 2002. How AddressSelect's result handling reloads the chosen address still needs a look. I probably need it to re-read the saved selection rather than trust whatever comes back in the intent.

The case that worries me most is the back key. If backing out of the book returns a result that checkout misreads, the buyer would lose the address they started with. The test has to cover both routes through the book in one run: first back, then choose and save. A second round also proves that the key passed in reflects the current state. That round should still carry the home key, because backing out changed nothing.

The new test in AddressTest saves "Home" and "Office" and chooses Home. It builds AddressSelect with a one-item cart serialized through the application's Gson, plus REDEEM false, and checks that the full name reads "Home". On each pass it clicks btnSelect and asserts that the started intent carries the home key as AddressSelected. It builds AddressManage from that same intent and asserts that the first radio is visible and checked. Then it either sends KEYCODE_BACK, or clicks the second radio and save and waits for the book to finish. It feeds the book's result code and result intent back to checkout through receiveResult. The expected name is "Home" after backing out and "Office" after saving.

Finally the test ticks cash on delivery, clicks btnSelectAdd, parses the "address" extra of the next started activity as JSON, and expects FULL_NAME to be "Office". That last check pins the point that matters to the buyer: the changed address reaches the order, not just the screen. The test needs imports for View, JSONObject and CartObject.